The privacy-policy error handlers still depend on the old startup view model and read an application context from its `context` property. That view model is being replaced by the Gallaza flow view model. The handlers need to keep resolving localized error messages against the replacement.

Right now `PrivacyPolicyClickOrErrorHandler` casts its capture to `StartupViewModel` and passes `vm.context.applicationContext` to `ErrorMessageResolver.resolve` together with the error code. `AgreeClickOrErrorHandler` does the same with the fixed "GALLAZA_UNEXPECTED_ERROR" code. Now that the flow uses `GallazaFlowViewModel`, both the cast and the `context` access have to point at it. The new model exposes its application through `getApplication<android.app.Application>()`, which suggests an `AndroidViewModel`, so I take the application context from there.

Aliasing the import as `StartupViewModel` keeps the cast and every other reference in both handlers unchanged and keeps the edit small. The alternative is renaming each use. The cost of the alias is that a reader may take the old name literally, so it may be worth cleaning up later. Other callers of the old model probably need the same migration and still need a look. A test should check that each handler resolves its message through the new view model's application context, using the code passed in for one and the fixed code for the other.